The pricing screen tests start the quick pricer directly and only check what appears on screen. They never confirm that the scenario the lender typed, and the options they chose, actually reach the pricing server. Tests need an easy way to read back the last quick-pricing request the stub server received, so they can assert on what the app sent.

This helper file already holds the test-side glue around the stub server and the app: opening the app against the server and signing in through AuthRepository and SessionManager. The pricing tests are moving to drive the real flow from login through the quick-pricer tab. They also need to check the outgoing request, not just the result screens. The stub server's store probably keeps quick pricings keyed by id, each holding the request it received as JSON. I'd rather expose a small extension than have every test reach into the store's structure.

I'll add an extension on StubServer that takes the last entry of store().quickPricings.values and returns its "request" object as a Gson JsonObject. That needs the JsonObject import. This depends on the map keeping insertion order, which still needs a check. If no pricing was made, last() throws. That is acceptable in a test, since it makes the failure loud. Tests should then assert on specific fields of that request, such as the credit score and the purchase price.